The live class replay playback page cannot play anything. It has a player view, and it gets the replay's videos and slides from the server, but there is no player helper it can hand that view to. The existing video player presenter only works for the list-based video pages: it reads the list view from its activity and builds playlist state. The replay page needs the same presenter to drive its own player from a single video address: attach its prepared and completion callbacks, start playback automatically, and play the address it is given.

Today `VideoPlayerPresenter` has one constructor, and it is built around the list-based player activity. It reads the list view from that activity and creates `dataHelper` as a `VideoPresenter`, an empty `playList` and a `CompositeDisposable`. The replay page already holds an `AliyunVodPlayerView` and implements `IPlayer` prepared and completion listeners. It has no list, and the list-specific constructor is no use to it. I want the replay page to reuse this presenter rather than get a separate player class, so that the player handling stays in one place.

So I add a second constructor. It takes a plain `Activity`, the `AliyunVodPlayerView` and the two listeners, and it only calls `super(activity)` and stores them. `initPlayer()` sets the prepared and completion listeners on the view and turns on auto-play. `play(url)` builds a `UrlSource` with that URI and passes it to `setLocalSource`. This needs imports for `Activity`, `IPlayer`, `UrlSource` and `AliyunVodPlayerView`.

Things to watch:
- The new constructor leaves `dataHelper`, `playList` and `disposables` null. I still need to check that no lifecycle or base-class path touches them for this caller, such as disposing subscriptions on destroy.
- `BasePresenter3` has to accept a plain `Activity` in its constructor; that needs a look.
- The replay page has to update its import to this presenter's package.
- The page must build its binding in `initData`, because the base class runs `initData` before `initView`, and `binding.aliVideo` is read when the presenter is built.
- `ReviewVideoItemBean` uses an empty `videoUrl` to mean the video is still uploading. `play` does not check for this, so the caller should not pass such a URL.

A test should pin down three things. `initPlayer` registers exactly the listeners given to the constructor. Auto-play is enabled. `play` hands the view a `UrlSource` whose URI equals the argument.